The CSV writer in ProfileResultManagerUtil has its own private rule for turning a field value into a CSV cell: empty for null, and quoted with doubled quotes when the value contains a comma, quote or line break. ColumnProfileResultsUtil already carries the same rule for its own output. Keeping two copies invites them to drift, so that exported CSV files could end up escaped differently. Both writers should follow a single shared CSV quoting rule.

Right now ProfileResultManagerUtil's row writer sends each cell through a private toCsvValue helper. It writes the first column, then a comma before each remaining column, looking each value up in fieldNameToValueMap by the entries of sortedFieldNames. ColumnProfileResultsUtil has a private quote method whose comment describes the same behaviour: quote the value and double its quotes when it holds a comma, quote or line break. Its null handling starts the same way, returning an empty string. The cleanest fix is to make quote public and call it from both places, then delete toCsvValue. The other way round, making this class's helper shared, would leave the canonical version in a package-private class. That class is the weaker home for something ColumnProfileResultsUtil already owns.

Before I switch over, I need to read the rest of quote's body. It has to test for '\r' as well as '\n', and it has to wrap the value in quotes exactly as toCsvValue does. If it differs on either point, the output of this writer changes. The visible null branch already matches. Widening quote to public also means checking that nobody else depends on it staying private. A test should pin down the cells this writer produces: a null value becomes an empty cell, a plain value is written unchanged, and values with a comma, a double quote, "\n" or "\r" are wrapped in quotes with inner quotes doubled.